The contact-creation dialog is built through support-library dialog types and builder calls with unclear names (b, b.a_2, bare a/b calls), so nobody can tell which call sets the button, the view or creates the dialog. It should use the standard AlertDialog API with the same style, an "Add" button, a visibly "Cancel"-labelled dismiss button and the custom contact form, so the code can be read and maintained.

Right now buildDialog returns an android.support.v7.app.b and builds it through b.a_2. One a(int, listener) call sets the Add button with a null listener. Another a(listener) call wires DismissClickListener with no label in sight. b(view) attaches the inflated create_contact_dialog layout, and a final b() produces the dialog, which SoftInputFocusListener then receives. Because the names are unclear, the meaning of each call has to be guessed from its arguments. I'll map them onto AlertDialog.Builder: setPositiveButton(R.string.Add, null), setNegativeButton(R.string.Cancel, DismissClickListener), setView and create. The label-less negative call becomes an explicit R.string.Cancel.

The sibling dialogs (AddToTripDialog, WaitingDialog, ItineraryNameDialog, ActionCallbacks) get the same treatment, so every buildDialog override returns AlertDialog. MessageDialog3's declared return type probably has to match, which still needs a look. The null positive listener stays null on purpose; the Add handling is probably attached after the dialog is shown. A test should check that the dialog shows Add and Cancel with the three name and email fields, that Cancel dismisses, and that focus changes keep the keyboard up.